Attaching a document picked through the system file picker to a feedback message does not work. The feedback page cannot read the picked file, so the document never reaches the link's api. A user who picks a file on the feedback page should have the feedback, then its document, sent, and the page should close.

Today FeedbackFragment opens a picked content address with contentResolver.openFileDescriptor(fileUriPath, "") in both of its upload paths. An empty mode string is not a valid file mode. The system's document providers probably open a document in the mode they are asked for, much as ParcelFileDescriptor.parseMode does, so they reject the empty string. The read then fails, the try around it catches the failure, and the document is never sent. I will pass "r" in both places, because the page only reads the stream into a FileInputStream. I will not reach for something more roundabout, such as copying the file through another API.

The test has to exercise a real content address, not a file path. A test provider under the external storage documents authority that opens files with parseMode(mode) behaves like the real providers, so the empty mode fails exactly as it does on a phone. The test follows a feedback link with api=api/sendFeedbackFiles, taps attach, then the sheet's file button, and answers the ACTION_GET_CONTENT request with the document's address. It then saves and checks that the feedback page closes and that two posts reached the api: the feedback, then its document.